When a user opens the followings' map or the tweets-around map and then leaves it before its search has finished, the search keeps running. When it completes, it still adds markers to a map that is no longer on screen. Leaving a map screen should stop its pending search, so that no markers land on it afterwards.

Both map screens start a background search and add markers to their GoogleMap once results arrive. Judging by the symptom, that callback probably takes no account of whether the screen is still showing. The fragment's lifecycle needs a look: the search should be cancelled, or its result dropped, when the screen is left. The fragment's view or map is the natural point to tie this to, rather than checking some global "current screen" state. Since the followings' map and the tweets-around map share the pattern, I need to fix both. The ProfileTest case about the chart card reappearing on resume suggests that other resume paths must not be broken by cancelling on leave.

The test should hold background tasks so that both searches are still pending. It then opens the followings' map and the tweets-around map, taps the profile entry to leave, releases the tasks, and runs them to completion. Both maps must still have no markers. The existing update_location test still expects markers on a screen that stays open.